Files downloaded from the in-app web view sometimes get bad names. The name is cut from everything after the last slash, so URLs with query strings or fragments, or ending in a slash, give odd or empty titles in the download manager. The name should be a sensible file name.

In downloadInWebViewForAPI11, the name comes from taking the raw URL string after its last "/". That keeps any "?query" or "#fragment" attached. A URL ending in "/" gives an empty string, and a query value that contains a slash yields some piece of the query. The result is then passed to request.setTitle, so users see junk.

Parsing with Uri.parse(url).getLastPathSegment() looks only at the path, so query and fragment drop out. It can return null when the path has no segments, such as a bare host. In that case I fall back to URLUtil.guessFileName(url, null, null), which always gives some name, since setTitle shouldn't get null. I pass null for contentDisposition because this method has none at that point, and null for mimetype even though the method takes it as a parameter. Passing mimetype might give a better extension, but I'll leave that for now. The URLUtil import is needed. A test should cover a URL with a query, one with a trailing slash, and a bare host.